In the admin YouTube player screen's video list, scrolling to the bottom while offline shows the no-internet dialog, but paging then stays stuck: later scrolls never load more, even after the connection returns. An empty or failed next-page response can also leave the loader stuck. After an offline attempt or a null response, a later scroll should be able to try loading again.

Today onLoadMore only pages when arraylist holds at least 10 rows and setRefresh is false. The comment says setRefresh is cleared only when AsyncVideListMore finishes. When the connectivity check fails, the code shows the InternetDialog but never starts the task. That leaves setRefresh true, and probably leaves the adapter thinking a load is in progress, so paging is blocked for the rest of the session. I'll clear setRefresh and call videoAdapter.setLoaded() in that offline branch before showing the dialog, and update the comment so it no longer says the flag clears only on completion.

The post-execute path has a similar gap. When the result is not usable, it shows the blank-array validation dialog, and I'm not sure the adapter's loading state is reset there. I'll call setLoaded only when result is null, which covers a failed request. I'll leave other empty results alone, since the prevLoaded check already stops repeat fetches of an empty next page. A test should go offline, scroll to the bottom, come back online, and scroll again; the second scroll should start AsyncVideListMore.